When a viewer leaves a short video, the recommended books we keep for the exit screen lack a playable video URL, title, chapter title, category, finished flag, collect status and bottom-cover flag, so that screen cannot show or play them properly. Those items should carry the full book details. Separately, the end-of-list notice should appear as a warning toast rather than a plain one.

Right now setPrevBookInfo builds AppContext.exitRecommendItems by mapping each book in exitRecommend to a VideoItem made with createUrlItem and an empty URL. It only fills in the cover, book id, chapter id, chapter number and status. The title, ctitle, bookContentCategory, finished, collectStatus and bottomCoverBook fields are never copied over. VideoItem had getters for these but no setters, so they could not be set after construction. I'm adding setters for them in VideoItem and calling them inside the existing apply block. I'm also passing book.chapterInfo?.url as the URL, falling back to an empty string, so the items can actually play.

Nullable strings get an empty-string default, as book.pic already does. I pass finished, collectStatus and bottomCoverBook straight through, which I expect are non-null primitives; I still need to confirm that on the book model. I'm also switching showEndOfListMessage to ToastUtils.showWarningToast. A test should check that each exit item carries the book's URL, title and flags, and that a book with null chapterInfo yields an item with an empty URL.